The certificate tool has three problems. Running it with the usage/help request sometimes prints nothing, because it exits before the text reaches the terminal. Leaving out a keystore path option (grid, host, client or SSL) makes it crash instead of reporting which option is missing. And every grid, host, client and SSL key it generates is 1024-bit RSA, which is probably below what current JDKs and TLS stacks will accept. I want the usage text always to appear, a missing keystore path to be reported like other bad options, and all four certificate types to be generated with 2048-bit keys.

In the usage branch, the tool writes the text to `pw`, calls `Options.prettyPrint(pw, 0)`, and then calls `System.exit(RC.OK.value())` straight away. If `pw` is a buffered writer without auto-flush, which is probably the case, whatever is still in its buffer is lost when the JVM exits. That explains the empty or cut-off help. A `pw.flush()` just before the exit is enough. Closing the writer would also work, but if it wraps standard out, closing it would close standard out too, and flushing is all that is needed.

Each of the four option-parsing methods builds its keystore path with `new File(option_XXXKEYSTOREPATH.getValue())`. When the user omits the option, `getValue()` is probably null, and `new File((String) null)` throws a NullPointerException. That happens before `checkGRIDKEYSTOREPATH`, `checkHOSTKEYSTOREPATH`, `checkCLIENTKEYSTOREPATH` or `checkSSLKEYSTOREPATH` runs. The surrounding try only catches `OptionError`, so the NPE escapes as a stack trace. This is wrong because the check helpers already handle null: the Javadoc on the directory check says null and a non-directory are both rejected after logging. The checks just never receive the null.

I will add a small private static helper, `toFile(String)`, that returns null for a null path and `new File(path)` otherwise. All seven call sites will use it: the grid path in gridcert; the grid and host paths in hostcert; the grid and client paths in clientcert; and the grid and SSL paths in sslcert. Putting a null guard inline at each site would repeat the same ternary seven times. Changing the option layer to return an empty string would also avoid the crash, but an empty path becomes a File for the current directory and could pass a directory check by accident. Passing null keeps the rejection in the check helpers, where it already belongs, so missing and invalid paths are reported the same way. I still need to confirm that `check_KEYSTOREPATH` really does reach the null branch and raise an `OptionError` rather than dereferencing the File first.

For key size, `doGridCert`, `doHostCert`, `doClientCert` and `doSSLCert` each call `KeyPairGenerator.getInstance("RSA")` and then `initialize(1024)`. All four must move to 2048 together. Otherwise the grid CA would sign leaf keys of a different size, or the reverse. I could pull the size into a shared constant or a key-pair helper, but I am keeping the change to the literal at each site so the edit is easy to review. Keys in existing keystores are not touched; only newly generated certificates get the larger keys. Signing grid-signed certificates with an older 1024-bit grid key should still work, though deployments will probably want to regenerate the grid certificate.

A 2048-bit key takes noticeably longer to generate, so any tests that create many certificates will run slower. That is acceptable for a command-line tool. I should also check whether anything else hard-codes 1024, such as a signature algorithm choice or buffer sizes that assume a key length. The key length is only set in these four generator calls, so probably nothing else needs changing.

Tests should cover three things. First, after generating each certificate type, the public key's modulus is 2048 bits. Second, running each create mode without its keystore path option produces the normal option-error handling and return code instead of a NullPointerException. Third, the usage output is complete. That last one is hard to test automatically because of `System.exit`, so a manual check from the command line, with the output piped, is reasonable.